When the web screen opens, nothing decides whether the user has paid for the ad-free state. No consent is asked and no ads ever start. A user who has paid is never marked ad-free, and an unpaid user never gets the consent step or any ads. Opening the screen should settle the purchase state first. With a purchase, the app should be ad-free and skip consent and ads. Without one, the app should ask for consent and start ads only if consent is given. Ads should wait while the screen is paused, stopped or out of focus.

The text-size, dark-theme and read-aloud settings dialogs also need to be reachable in tests as their own dialog types, so that their rows and apply buttons can be checked.

Right now initWeb only posts ExitCleanupTask, which clears what the exit settings name and then hands off to restoring the current tab's page. The purchase runnable WebViewActivity$17 and its listener $17$1 exist, and $18 records the ad-free state. The consent pieces $54, $55 and $56 and the ads pieces $516, $518 and $519 probably exist too. None of them are reachable, because the activity never posts $17. The activity also has no fields for them to write into, such as payHelper, mConsentInfo or the ad state. So the whole chain from purchase to consent to ads is dead. I also need to update $17$1 itself: it should use isBlocked, postRun and mConsentInfo instead of the older names.

My plan is to give the activity the state the chain needs and start it with one postRun of $17 at the end of initWeb. I could put the logic inline in initWeb, but the answers arrive on different threads and the pieces already exist as runnables. The activity only has to hold state and make the decision in one place, setConsentState. $18 reads payHelper, clears it, sets MainApp.adFree from the helper and releases it. That keeps "ad-free only while the purchase is held" out of the activity.

setConsentState is where the edge cases collect. It always clears mConsentFormReady and stores the answer in mAdConsent, with mNoNativeAd as its opposite. It returns early in three cases: there is no consent, a load is already running (mAdLoading), or the activity is blocked. If the app has already started its ads service (app.mAdInit), starting it again would be wrong, so I post $518 to load only the body's native ad. Otherwise I set mAdLoading and run $516 in the background.

showConsentForm has to cope with a form that never arrived, or with an activity that is going away. In either case it falls back to setConsentState(false) instead of showing anything, and $56 handles the dismissal.

The ads also need to know when the screen is away, so that the busy check set app-wide by $516$1$1 can hold loads back. I track this in mIsAdStopped through onStart and onStop, and in mIsAdHidden through onWindowFocusChanged. The pause and resume side probably lives in the busy check itself and still needs a look. I also add mDialogAd, mNativeAd, updateNativeAd, mWebDestroy and the fail flags for the ad dialog and its listeners, and the viewPager field that the previous-button listener expects.

Separately, seekWebTextDialog, setDarkDialog and dialogSetUseTts become their concrete types, so callers and tests can reach mRecyclerView and mApplyView without casts. The other settings dialogs stay as plain Dialog. I add deletePath and deleteCompact for the delete dialog's item, which $619$1 uses to mark the button once the item is deleted.

The tests should pin down three things. On an unpaid start, MainApp.isAdFree is false, mAdConsent is true, and the app has mAdInit set with mInitListener present. With a test purchase held, the app is ad-free, mAdConsent stays false and mAdInit is never set. The busy listener should report busy after pause and not busy after start and resume. Because answers hop between the main looper and background work, the tests need to idle and wait a few rounds before asserting. For the menu dialogs, the tests should check that clicking a row and then apply saves the preference. For the dark dialog, a reset should be asked for only when the theme actually changed.